The emoji adapter, like several view models and screens, starts and switches coroutines through project-local helpers (GeneralUtils.runWithContext and GeneralUtils.launch) that take positional arguments and an unexplained flag value of 3. Readers cannot tell which context or start mode is used. Emoji loading and binding should go through the standard kotlinx.coroutines builders directly, with the context and start mode spelled out, and behave exactly as it does now.

Today the emoji grid binding suspends on Dispatchers.getIO() to run a LoadBitmapJob via GeneralUtils.runWithContext(this, io, job). It checks the result against the suspended marker. Afterwards it fires a BindEmojiJob with GeneralUtils.launch(scope, null, job, 3). The helpers take the continuation first and hide the start mode behind a 3, which is probably a defaults bitmask. Related wrappers (runWithContext, startCoroutine) appear in BaseViewModel, FreeBackgroundCloudPanel and FileSelectorActivity, so I am moving all of them to one style. I will call BuildersKt.withContext(io, loadBitmapJob, this) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, bindEmojiJob) directly, rather than renaming or documenting the helpers.

Argument order is the main trap. withContext takes the continuation last, so `this` moves to the end. The suspended-marker comparison and the `label = 1` state stay as they are. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT should match what a null context plus the default mask meant, but that is an inference. I still need to check the helper bodies before I remove them. The new imports are needed, and any remaining GeneralUtils callers in other files still need a look. A test should confirm that bitmaps still load off the main thread and that emoji views still bind once per grid item.